The click listener that toggles a picture book's selection in the teacher practice list copies the info object into a redundant local alias before flipping its flag. It reads as if two objects were involved. The handler should write the flag on the same reference it reads, with unchanged behaviour, so it is easier to follow.

In onClick, PictureBookSelectClickListener computes selected from this.info.isSelect. It then writes the new value through a local primaryTeacherPictureBookPracticeInfo that only aliases this.info. The icon choice reads back through this.info. Because both names point at the same object, the code is correct. Still, a reader has to confirm the alias to trust that the icon reflects the freshly written flag. I'll drop the local and assign this.info.isSelect directly. The order must not change: the flag is written first, then selectorView gets teacher_student_selected or teacher_student_unselected from it, then the activity is told last, so it sees the flipped flag.

The same cleanup of throwaway aliases fits the subject locals passed to BookClazzSubjectRequest in the book-selection activities, which are probably going the same way. A test should pin down that two clicks return isSelect to its original value, with the matching icon and a button-state update each time.